When a repair shop has no business hours, the appointment date/time picker is set up with no time limit and a preset of 0:30. In that case the minute column has been offering only "30" for every hour, so customers cannot book on the hour. The picker should let them choose both "00" and "30" and start on hour "00" when it opens at hour zero. This case has no automated test, so it could break again without anyone noticing. A regression test should cover it so whole-hour appointments stay bookable.

The order-confirm test class already builds activities with Robolectric and has helpers that walk views to find visible labels, but nothing in it exercises the date/time picker. The bug involves the case where onDateTimePicker sees startHour == endHour == 0. It then turns off the time limit, sets the range hours to zero and presets the auto item at startHour:30. The minute wheel of DateConfirmFutureTimePicker ended up with only "30" in it, and this held for every hour. I want a test that fails if that ever comes back. I should still check the picker's minute-building logic to confirm it gives "00" and "30" for this setup.

I could drive this through RepairOrderConfirmActivity with a backend shop that has no hours and then tap the time field. That brings in server stubs and the whole selection flow, all to test one picker setting. It is simpler to build a bare Activity with Robolectric, create the picker with the same calls onDateTimePicker makes, and show it. These calls are setLimitTime(false), setRange(year, year + 1, 0, 0, 0, 0), setAutoItem(year, 1, 1, 0, 30) and setSelectedItem(year, 1, 1, 0, 0). The risk is that the test drifts away from the real setup code, so I will note in a comment which branch it copies.

To read the wheels, I get the shown dialog from ShadowDialog.getLatestDialog(), walk its decor view recursively, and collect every WheelView. I assume the wheels come in year, month, day, hour, minute order, so index 3 is hours and index 4 is minutes. That is probably right for this picker, but I need to confirm it. I use the current year from Calendar so the range stays valid whenever the test runs. Since the time limit is off, a January 1 date should not be cut down by any "future time" filtering.

The test asserts that the hour wheel's selected item is "00" and that the minute wheel's items are exactly "00" and "30". This needs imports for Activity, ViewGroup, the picker, WheelView, ShadowDialog, and the java.util list helpers and Calendar.